Package facts such as package name, version name, version code, app label, launcher activity and key hash come from a separate second utility class alongside AppUtils. Callers have to know which of the two to use. These facts should be reachable from AppUtils alone, so there is one place to look and maintain.

Today UpdatePlugin reads the current version code through AppUtils2.getVersionCode. It parses that with Integer.parseInt next to the server's update version string, and it only logs both numbers, since token_u alone decides. RemoteConfigManager, LoginManager, SdkInformation and SdkLocaleUtil also go to AppUtils2, for the package name, game version, app name, key hash and launcher activity. SdkInformation already imports both classes. I am moving these helpers into AppUtils, which already has signatureDigest for the key hash, and pointing every caller at it. I am not keeping AppUtils2 around as a forwarder, because that would keep two entry points alive. In this file the change is just the import and the one call site.

The edge case that matters here is the parse. The new getVersionCode returns "0" when the package info cannot be read, so parseInt still succeeds. What AppUtils2 returned in that case needs a check. Other callers of AppUtils2 probably still need a look before it is deleted. A test should pin the versionCode string, the "0" fallback, and getKeyHash as Base64 NO_WRAP of the SHA-1 digest, or "" when there is none.